Several getters in TFAction wrap the value from extras.get in a cast to Object, which does nothing. The same useless or doubled casts appear elsewhere in the codebase. They clutter the code, trigger compiler and IDE warnings, and should go away without changing what the code does.

In TFAction, getExtraNewValue, getExtraOldValue and getExtraSelected each return (Object)extras.get(...) when extras is non-null and null otherwise. The methods already return Object, so the cast adds nothing. I'll drop it and leave the null check and the keys (EXTRA_NEY_VALUE, EXTRA_OLD_VALUE, EXTRA_SELECTED) unchanged. I'm not renaming the oddly spelled EXTRA_NEY_VALUE, because that would widen a cleanup into an API change.

The same pattern shows up in other classes. There are doubled casts such as (Object[][])(Object[][]) and (Object[])(Object[]), a (String[]) cast on a String[] clone, and (Object) on attribute lookups. I'm fixing those in the same pass and removing only the redundant layer, so each narrowing cast the code still needs stays. Since this only touches compile-time typing, runtime behaviour should be identical. The main check is that the code compiles cleanly with the redundant-cast warnings gone. Any existing tests of the getters, such as a null-extras case returning null, should still pass.